The reset-password screen no longer fits the rest of the login module. Its imports, injection setup, presenter field and navigation calls still follow conventions that the sibling login, register and bind-email screens are moving away from. This mismatch keeps it from building cleanly alongside them. The screen should build against the same utility library, component setup, presenter field and fragment navigation API as its siblings. Its behaviour must stay the same: requesting a code, verifying it and submitting the new password, opening feedback, going back, and popping after a successful reset.

Right now ResetPswFragment imports RegexUtils, SizeUtils, StringUtils and ToastUtils from com.galvilio.onfit.bj.util. It builds its Dagger graph through DaggerLoginComponent from a package called component. It calls the presenter through a field named presenter. It navigates with startFragment and popBack. The LoginOrRegisterFragment, RegisterFragment and AccountBindEmailActivity are being switched together to com.blankj.utilcode.util, to app.injection.LoginComponent, to mPresenter, and to the Fragmentation-style start/pop/onBackPressedSupport methods. If this fragment stays on the old names it will probably stop compiling once the base class and component move, so it has to change with them.

The fix is a rename-level alignment and not a redesign. I switch the four utility imports to the blankj package, whose class and method names match (ToastUtils.showShort and the rest). I replace DaggerLoginComponent with LoginComponent while keeping the builder chain of appComponent and loginModule(new LoginModule(this)). I swap presenter for mPresenter in the verify-code and submit branches and keep their null checks. I map startFragment to start and popBack to pop, both in the toolbar back handler and in showListResult. I could keep local wrapper methods with the old names to soften the churn. But the siblings call start and pop directly, so wrappers would only add a second vocabulary. It is still unclear whether LoginComponent exposes a static builder() the way the generated class did. That needs a check in the injection package before I rely on it.

The logic must not move. The password still goes out as md5(md5(password + "hx")). The countdown still starts before getVerifyCode. validateInputs still gates the submit. The click case on get_ver_code that opens QuestionFeedbackFragment looks odd, but I leave its routing alone and only change the navigation call. I should also confirm that SurperFragment really declares mPresenter, start and pop after the base-class changes.

For testing, I should cover four things. A click on modify_psw_submit with valid inputs calls mPresenter.verifyCode with the double-hashed password. A click on the back icon pops the fragment. showListResult shows the modify_success toast and pops. The fragment injects without error through LoginComponent.